The alarm events list adapter decides what each row shows using bare numbers: MQTT event types 3, 6, 8, 12 and 13, and a value type of 0. Nobody reading it can tell which alarm event each number means without looking elsewhere, and its comments repeat those numbers, so they drift out of step if the type values ever change. I want the adapter to refer to these event and value types by the meaningful names the project already defines, with comments in plain words, and with exactly the same on-screen behaviour as today.

Right now onBindViewHolder resets the payload and payload-title views to visible and then switches on getMqttType(). Types 3, 6, 8 and 12 show the additional field filled from getMinutes(). Another branch hides it. Type 13 hides the payload, its title and the additional field. A second switch picks the label for the additional field: snooze_count_title for 12, mqtt_after_time for 6 and 8, mqtt_before_time for 3. Lower down, a value type of 0 shows the stored payload. Any other value type shows getMqttEventValueTypeString(). The logic is sound. The problem is that every decision rests on a literal, and the comments ("Only type 13 hides the payload", "a snooze count for 12…") just restate the literals.

MqttSettingsHandler already holds the alarm type constants, and it also owns MQTT_ALARM_TYPES_MAP, which this adapter uses for the title. So I will take the names from there: ALARMS_MQTT_TYPE_BEFORE_ALARM, ALARMS_MQTT_TYPE_AFTER_ALARM, ALARMS_MQTT_TYPE_AFTER_SNOOZE, ALARMS_MQTT_TYPE_SNOOZE_COUNT and ALARMS_TYPE_DISMISS_OVER_MQTT. For the value type, AlarmMqttEventHandler.MQTT_EVENT_VALUE_CUSTOM replaces the 0. The dismiss constant leaves out the "MQTT" part the others have. Why is unclear, but I will use the name as it stands rather than rename something in another class. I also considered moving to an enum, but the types are stored and compared as ints across the project and keyed that way in the map. That would be a much wider change than this readability fix needs.

One constraint matters here. Java switch case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. Before relying on them I need to check that they are declared that way, and that each one's value really is 3, 6, 8, 12 or 13 as the current mapping assumes. If, for example, BEFORE_ALARM and AFTER_ALARM were swapped with each other, the code would still compile. Nothing would look wrong until a row showed the wrong label. The same check applies to MQTT_EVENT_VALUE_CUSTOM being 0. I also want to confirm that no two of these constants share a value, since a duplicate case label would fail to build.

The comments get rewritten in terms of meaning. The top one will say that only dismiss over MQTT hides the payload, so a recycled row shows it again first. The label comment will describe a snooze count, a time after the alarm or snooze, or a time before the alarm. The value comment will refer to a custom value. The recycling reset of the payload views stays exactly as it is, and so does the branch that hides the additional field for the remaining types. No other file needs to change, because the constants already exist.

Since behaviour should be identical, a test should bind a holder for each of the five named types plus one ordinary type. For each, it should assert the visibility of the payload, payload title, additional title and additional field, and the label text chosen. It should also bind a dismiss row and then rebind the same holder as another type, to pin down that the payload becomes visible again. Finally, it should check that a custom value type shows getPayload() and any other value type shows getMqttEventValueTypeString().